The EventBus event classes have generic names like EnabledBean, LabelBean, ItemBean and OptionBean that say nothing about what they signal. Someone reading the earn-coins click handler can't tell that it asks MainActivity to show a reward video. Rename these events after their purpose so the flow is readable.

Right now GoldEarnListener.onValidClick posts a new EnabledBean, and MainActivity.notifyShowReward subscribes to EnabledBean. The bean has no fields, so only its type carries meaning, and "Enabled" hides that meaning. The file's header comment also names EnabledBean. The same problem runs across the other events: LabelBean triggers the interstitial fallback, ItemBean reloads the reward, OptionBean means the diary list changed, and so on. A rename alone is enough. A shared event type with an enum would change how EventBus dispatches, and that goes beyond what's needed.

For this file, I swap the import and the posted type to ShowRewardBean, and update the comment so it doesn't point at a stale name. Dispatch in EventBus goes by class, so the renamed bean class and MainActivity's subscriber parameter have to change in the same step. Otherwise the click silently reaches no subscriber. Other posters and tests that reference the old names need the same update, and I'll grep for any leftover old names. A test should pin down that a valid click results in notifyShowReward being called.